Null-parameter checks and uninitialized-property guards across the app call an opaque helper, `z.b_2`, through cryptic methods `p` and `W`. Nobody can tell what these calls do or what they throw. Replace them with the standard Kotlin runtime checks so readers and tools can recognise them.

In MenuPlayerListener, onPlayerError guards its PlaybackException with z.b_2.p("e", e). The poster branch calls z.b_2.W("poster") when activity.poster is null. From the argument names these are probably a not-null parameter check and an uninitialized-lateinit failure. The names p and W hide that, and the argument order is reversed from what kotlin.jvm.internal.Intrinsics uses. I'll switch to Intrinsics.checkNotNullParameter(e, "e") and Intrinsics.throwUninitializedPropertyAccessException("poster"), swapping the argument order where needed. I'll also import Intrinsics. That is simpler than renaming the helper class, because Intrinsics is what Kotlin-facing readers already expect.

The same swap has to happen everywhere z.b_2 is used: the other listeners, the action tasks, the views, UiHelpers and RadioConfigLoader. After that I'd check whether z.b_2 still has callers. A test should pin down that onPlayerError with a null argument still throws, and that a null poster raises an UninitializedPropertyAccessException naming "poster" before UiHelpers.setViewVisible runs.